The app gives users no way to find out whether a newer version has been released. They only learn of an update if they happen to look in the store. An About screen should show the installed version. It should also let the user ask whether a newer build exists and, if so, offer to download it. This check needs to go through the usual account model and presenter flow, so loading, error and cancellation behave the way they already do elsewhere. If the server cannot be reached, the user should see the existing error handling rather than a silent failure.

The account model currently routes tags through loadData to Volley calls: registration, verification codes, the 122 password reset and the 136 phone binding. Tag 518 cancels those queued requests by tag. There is no version check. The backend call for it is exposed through ResClient.getApiServe() as a Retrofit method taking the version name and a platform string, and it returns a BaseObjRes wrapping a VersionBean. So this request won't pass through mVolleyQueue, and cancelAll on the queue can't stop it.

I'll give it tag 150. A new checkVersion(String) enqueues the Retrofit call and keeps the Call in a field so cancleRequest can cancel it alongside the Volley tags. On response I pass response.body() to changeData(150, …). For a non-2xx reply that body is null, and the presenter's reGsonBase check should then report 400 with its msg. I still need to confirm reGsonBase handles null. On failure I call error(400, t.getMessage()), but only when the call wasn't cancelled. Otherwise leaving the screen would fire an error at a view that is going away.

Wrapping Retrofit inside a GsonRequest would keep everything on Volley, but the API is already declared for Retrofit, and duplicating it isn't worth it. Callbacks should arrive on the main thread, since Retrofit on Android delivers there. I should check whether changeData re-posts anyway. The presenter also needs a 150 case and a checkVersion entry point. A test should pin down three things: a successful body reaches the presenter under 150, a transport failure yields 400, and cancelling through 518 produces no error callback.